The mod's ores and marble never show up in a new world, and neither does indigo. Copper, tin, silver, nikolite, mookaite, morado, peruvian and tungsten ore, marble and indigo are all registered as configured features, but no biome is ever told to generate them. Players can't obtain these materials without creative mode. Every overworld biome should generate the ores and marble underground like vanilla ores, and indigo should grow with the surface vegetation.

The generation class registers each ore's configured feature in the builtin configured-feature registry with class_2378.method_10230 under an id in the "redpower" namespace, e.g. "peruvian_ore" and "tungsten_ore". Registration only makes a feature available, though. Nothing adds these features to any biome's generation settings, so worldgen never places them. That is the cause of empty worlds. Rather than altering biomes directly, I'll use Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInOverworld(), which is the supported hook and leaves vanilla biome data alone. It takes a registry key, so I build one per feature with class_5321.method_29179 over the configured-feature registry key, using the same "redpower" ids as the registrations. The nine underground entries share the underground-ores step, so a loop over their names keeps it compact. Indigo, a plant, goes into the vegetal decoration step instead.

The names in that list must match the registered paths exactly. A typo would silently generate nothing, so I'll check them against the method_10230 calls above. The indigo feature id also needs a look to confirm it is registered as "indigo". The addFeature calls must run after the features are registered, which is why I'm placing them at the end of the same method. A test should start the game and confirm that each key resolves in the configured-feature registry. Ideally it should also confirm that an overworld biome's features for the ore step include them.